The image-loading code still calls the image library through short, unclear names such as a_2, b.pm and failReason.pi, so the picture-viewer failure handling is hard to read and maintain. The goal is to use the library's real Universal Image Loader API everywhere, with no change in behaviour. In particular, a network-denied failure must still show the non-retry error.

Today onLoadingFailed in PicLoadingListener takes an a_2 reason and compares its pi field against b.pm. It only does this when the view's position still matches this listener's position and the tab has no image yet. When those hold, it hides the loading spinner and calls showError(false) for that one reason and showError(true) for any other. The opaque names hide what the branch means. Across the project, listeners, options builders and loader calls are moving to the nostra13 Universal Image Loader types: FailReason, DisplayImageOptions, ImageLoadingListener and ImageLoader. This file has to follow so it still compiles against the same FailReason that the callback interface now passes.

The mapping I'm assuming is pi → getType() and b.pm → FailType.NETWORK_DENIED. That mapping is the part I need to be sure of, because a wrong constant would silently flip which error variant users see. The position and hasImage guards stay exactly as they are. I'll also update the comment to name the reason. A test should feed a NETWORK_DENIED failure and expect showError(false). It should feed another type, such as IO_ERROR, and expect showError(true). A third case should use a mismatched position and expect no change to the view.